The node-expansion code still drives the enemy tracker through the old movable-state interface. The tracker now follows the shared motion-model contract, so expansion should use that instead. The level counter in the tree-building routine also counts the level list that was just taken off, which makes the depth one too high.

`expand` builds an `EnemyTracker3` from the current `WaveInfo` and declares it as `MovableState`. It then steps it with `apply(motion)` for up to 150 steps, or until the criterion is satisfied. Because `EnemyTracker3` now implements the motion-model interface, which extends `WaveBase`, the old type and `apply` no longer line up. I am retyping the local to that interface and switching to its move-recording call. I am keeping the concrete type out of the declaration so the criterion and `getPosition` keep working against the abstraction. Other callers of the old interface probably need the same treatment and still need a look.

Separately, `level` is read from `levelNodes.size()` before the last entry is removed to seed `firstLevelNodes`. The loop that follows walks only the remaining entries, so `level` is one larger than the number of levels it iterates. Taking the size after the removal fixes that and changes when the `level <= 1` branch fires. A test should build a small tree with two or three levels and check that the `level <= 1` branch is reached at the expected point.